Getting the icon of an APK on the sdcard can crash with a NullPointerException when no cached icon reference exists yet. And when the archive's resources can't be loaded, the code silently hands back the app's own Resources, which can yield a wrong icon or label. Failures should be detectable, and icon lookup should not crash.

In `getIcon`, I call `mIcon.get()` without checking `mIcon`. So if the cached reference was never set, the call throws instead of falling through to `getApkFileInfos`. The fix is a null guard. With it, a missing reference is handled the same as a cleared one, and both paths load the icon from the file. Separately, `getAssetResource` starts with `mContext.getResources()` and keeps that value if building the AssetManager through reflection throws. Callers then look up the archive's resource ids against our own package's resources, which can return unrelated drawables or strings, or throw not-found errors.

I want failure in `getAssetResource` to be explicit. Setting `pRes` to null in the catch block and updating the doc comment to say that does it. The catch block's log call also stays. Callers of `getAssetResource`, probably inside `getApkFileInfos`, still need a look so they check for null rather than dereferencing it. A test should cover `getIcon` with a null `mIcon`, and a bad archive path making `getAssetResource` return null.